The shared UI components now use different parameter names: the circle button takes `iconResId` and `buttonColors`, tabs take `iconResId` and `title`, and sliders take `progress`, `title`, `valueTransform` and `onValueChanged`. The close and apply buttons at the top of the text editor still use the old names, so the module no longer compiles. They need to work again with the same look and behavior.

`TopCircleButtons` places two circle buttons in a `BoxScope`. The close button is at the top start and the tick, or apply, button is at the top end. Each has 36.dp size and padding, a container color from `LocalTextEditorColors`, and a tint from `MaterialTheme`. Both calls still pass `icon` and `colors`, and the button component now expects `iconResId` and `buttonColors`. The call sites need to follow the new signature. I could add compatibility overloads in the component instead, but the other callers are already moving to the new names (`RoundedTab`, the opacity slider). Keeping two sets of names would invite drift, so I'll rename at the call sites.

This is only a rename. The drawables (`ic_close`, `ic_tick`), the background colors, the tints, alignment and sizing all stay the same. Since the arguments are named, I don't need to check their order. There is not much to unit test. A successful build, plus a glance at a screenshot or preview of the editor's top bar, should confirm that both buttons still look the same and their click handlers still work.